The coroutine that sets the filter categories sheet's subtitle to the translated show-all-products text and its footerText to the translated category label is written against opaque, unclear types: Qc.i_2, Oc.c_2, Pc.a_2 and ed.L.p. This makes it hard to read, review or keep working with the standard Kotlin coroutine library. I want this class, and its sibling label coroutines on the same sheet, to be expressed in terms of the standard Kotlin coroutine types, with exactly the same runtime behaviour.

CategoryAndAllProductsLabelsCoroutine extends Qc.i_2 and implements Function2. Its constructor calls super(2, continuation), and it overrides create, invoke and invokeSuspend. In invokeSuspend it reads Pc.a_2.COROUTINE_SUSPENDED and calls ed.L.p(obj) before it touches the sheet's binding. That shape matches a two-argument suspend lambda, so the unclear names probably correspond to SuspendLambda, Continuation, the COROUTINE_SUSPENDED marker in CoroutineSingletons, and ResultKt.throwOnFailure. I still need to confirm that mapping against the rest of the project before I rely on it.

My plan is to replace each unclear name with its fully qualified kotlin.coroutines or kotlin equivalent. I am doing this by substitution, not by rewriting the class as a real Kotlin lambda, because the Java class structure, its sheet field and create's copy-construction all stay as they are. Only the type names and the ed.L.p call change. This keeps the risk low, since invokeSuspend's logic is untouched. I am using fully qualified names rather than new imports to keep the edit contained. The same substitution has to go into ResetLabelCoroutine, ShowAllProductsLabelCoroutine, SelectedCategoryLabelCoroutine and SelectButtonCoroutine, and probably other files that use these names, so that all of them agree on one set of types.

A test should pin down that running this coroutine with a non-null binding sets the subtitle to the show-all-products translation and footerText to the category label. With a null binding it should do nothing. A failure result passed into invokeSuspend should still throw before any view work happens.